When a discount save fails or gets no answer, the form stays locked, so pressing the button again does nothing. Also, if no discount token is stored yet, every attempt sends a new one, so the server cannot recognise a retry as a repeat. A failed or unanswered discount add should be retryable from the same dialog, and a retry should carry the same idempotency token as the first attempt so that the server does not record the discount twice.

Right now the add path reads discount_token from appSettings and falls back to generateId("DSC"). That default is never written back, so until a save succeeds each attempt sends a new token and the server cannot spot a repeat. On top of that, onProcess is set when a request goes out and is never cleared in onSuccess or onFailure. After a failed or non-OK reply the dialog is stuck and the user cannot retry. I'll write the token to appSettings right after reading it, so a stored token and a newly generated one behave the same way. I'll also reset onProcess in both callbacks next to loading.hide(). The success path probably still replaces the token only on an OK status, and I need to confirm that.

The token fix goes into StockForm (both the plus and minus tokens), PriceForm, CashflowTransferForm and PiutangBayarForm, the onProcess reset goes into StockForm and ProductJasaForm, and their comments need updating too. A test should check three things: a failed first attempt followed by a retry sends the same token; an OK reply leads to a new token next time; and onProcess is false after both success and failure.